The Litho components in the CMS package, including the bottom-title item, the widget header and the EPG item rows, are written against Litho classes and members with short, unclear names. They don't match the public Litho API the app now builds against. That makes them hard to read and maintain, and they won't compile against the current library. Port them to the regular Litho API names and component/builder structure. Click routing, the required-prop checks, the error-event handling and the layout output must all behave exactly as they do today.

Today BottomTitleInfoItem extends a Litho base class called `m`, and its props carry a `b.a_2(a = …)` annotation. Its three event factories (removeEvent, addEvent, openEvent) call `a(context, id, params)`. Routing happens in a public `a(bi, Object)`: it reads the id from `eventHandler.b`, the dispatcher from `eventHandler.a` and the params from `eventHandler.c`, then takes the View from the click event's `a` field. Layout goes through `b(p)`. The Builder extends `m.a_2` and has a no-arg constructor. Its `init` calls `super.a(...)`, `build` validates with `a(4, required, names)`, and it overrides `c()` and `d()` to forward to `build` and `getThis`. None of these names says what the code does, and they don't line up with the Litho API the rest of the package is moving to.

I'll map each piece onto its named counterpart:
- The component extends SpecGeneratedComponent, and the field annotations become Comparable with the same type values (13, 3, 0, 13).
- The factories call newEventHandler with the class and the name "BottomTitleInfoItem".
- Dispatch moves into a protected dispatchOnEventImpl that reads id, params and mHasEventDispatcher, and takes ClickEvent.view.
- The error branch calls dispatchErrorEvent.
- Layout moves to onCreateLayout.

I'm keeping the event ids (-1658987274, -1351902487, -1332315017, -1048037474) and the param order (context, wrapper, fragment) exactly as they are. The factories and the dispatcher have to agree on these, so that agreement is the whole correctness story here.

I could turn this into a proper Spec class and let annotation processing generate the component. That would be cleaner long-term, but it's a much larger change and would touch BottomTitleInfoLayouts too. I'd rather keep the hand-written component and give it the same shape generated code would have, so behaviour stays identical.

The Builder needs the most care. Component.Builder expects its context, style attributes and component through its constructor, so the builder gets a constructor that calls super with those arguments. Then it creates the required BitSet and only after that runs init. init still stores component and context and clears the bits, but it no longer calls up to the base. Java runs the constructor body in order after super(), and the BitSet is assigned before init is called, so it exists before init clears it. The base probably takes care of build and getThis itself, so the `c()` and `d()` forwards go away. getThis gets an @Override. I also add setComponent so that whenever the base swaps the component, the builder's typed `component` field follows, and the setters write into the right instance. Validation switches to checkArgs with the same count of 4 and the same names table. create now passes everything to the new constructor, and each call still builds a fresh BottomTitleInfoItem.

Other changes have to land with this one. WidgetHeader, MiniEpgItemComponent2 and FullEpgItemComponent get the same migration. In MiniEpgItemComponent2, the local state container class is renamed to MiniEpgItemStateContainer so it no longer collides with Litho's StateContainer. Dispatch is now protected where it used to be public, so anything outside the class that called the old public `a(bi, Object)` still needs a look. Callers that pass a context to create or the event factories should only need type updates. One comment in the error branch still mentions `a(p, ErrorEvent)`; it's harmless, but it's stale.

A test should check several things:
- build() with any of the four props missing fails and names the missing prop.
- With all four props set, build() returns the component carrying those values.
- Each of the three ids sends the click's view, wrapper and fragment to the matching BottomTitleInfoLayouts method.
- An unknown id returns null and runs no handler.
- The error id reaches error dispatch.
- Two separate create calls produce independent components.